The code that starts an in-app review, and the listener that handles its result, are hard to read. Bare numbers like 1, 4 and 6 are passed where they stand for a component-enable state and log levels. Fields are copied into local aliases for no reason. A static field of the dialog wrapper activity is read into a variable that is never used. There is also a cast that does nothing. I want this cleaned up so the intent is clear to the next reader. Nothing the user sees should change: the same review request, the same logging and the same dialog launch.

Right now `ReviewRequester.run` copies `state` and `activity` into `ratingState` and `host`. It reads `PlayCoreDialogWrapperActivity.c` into `wrapperState` and never uses it. It then passes the literal 1 as the enabled-state argument to `c.d.b.c.a_2.M` for the wrapper activity's component. It logs through `logger.b` with 4 and 6 as levels. Those literals match `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `Log.INFO` and `Log.ERROR`. Using the named constants keeps the exact same int values and says what they mean. The aliases add nothing, since the fields are final references used once or twice, so I use the fields directly. That includes when I build `ReviewResultListener`.

The one thing I want to check is the unused `PlayCoreDialogWrapperActivity.c` read. Reading a static field can trigger class initialization. So I need to confirm nothing relies on that side effect before the component is enabled. The activity is probably only loaded when `ReviewResultListener` starts it, which is later and still references the class. Once the read goes, the import goes with it, because the component name is given as a string.

`ReviewResultListener.a` has the same pattern with `ratingState`, `host` and `manager`. I make the same change there and drop the `(Class<?>)` cast on `PlayCoreDialogWrapperActivity.class`, which has no effect. The failure path still calls `b0` on the app context and returns. The intent extras, the result receiver built from `reviewManager.b` and the `startActivity` call stay the same. A test should pin down that the enable call still gets state 1 for the same component name. It should also check that the request and error logs still go out at levels 4 and 6, and that the launched intent carries the same three extras targeting the wrapper activity.